The chart on the main screen groups expenses by day, but it only looks at the day of the year. The same date in two different years, such as 1 January 2025 and 1 January 2026, gets merged into one bar. Days that span New Year also come out in the wrong order, with early January ahead of late December. Each calendar day should get its own bar, and bars should run in true date order across years. As it stands, the diagram misreports spending whenever the data covers more than one year.

In ChartData, each item's date is set on a Calendar instance, and the amount goes into amountsByDay under the key instance.get(Calendar.DAY_OF_YEAR). A bare day-of-year carries no year. As a result, 1 January of two years share one key and their amounts end up in the same list. amountsByDay is read with valueAt(i) in index order, which suggests it is a sparse array ordered by key. If so, 1 January 2026 (day 1) sorts ahead of 31 December 2025 (day 365).

The fix I want is a key that is unique per calendar day and also sorts by date. I'll use YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR stays below 1000, so the key never collides across years and orders by year first. A millisecond-based day number is the other option, but it would need time zone handling. The calendar fields are already used here and follow the instance's own zone, so they are simpler. I'll compute the key once into a local and use it for the get and both puts. Other code may read the keys of amountsByDay as a day of year, for example to label bars. That still needs a look, though labels are probably drawn from dates.

For the test, MainScreenTest will build three expenses at noon, to stay clear of midnight edges: 1 January 2025, 31 December 2025 and 1 January 2026, each with a distinct amount. It will then read the first Amount value of each group from amountsByDay in index order. The expected values are 9, 7, 5. That pins down both the separation of the two 1 January dates and the ordering across New Year.